The update flow's state handling is hard to follow. The install-permission effect and its sibling update classes hold their shared state under an opaque type name, `b0_2`. The lifecycle scope they receive has a similarly unclear name, `h1.g_2`. Anyone reading or reviewing the install and update logic has to guess what these types are. I'd like the code to use descriptive names for these Compose runtime types, so the intent is readable, with no change in behaviour.

InstallPermissionEffect takes a Context and three state holders: the downloaded apk file, whether unknown sources were allowed, and install progress. It declares all three as `H.b0_2` and reads them through `getValue()`. Its `invoke` casts the incoming object to `h1.g_2` before the null check for "$this$LifecycleResumeEffect". From that usage, `b0_2` is a mutable state holder and `g_2` is the resume/pause effect scope, so I'm naming them `MutableState` and `LifecycleResumePauseEffectScope`.

This is a pure rename. The install condition stays as it is: the allowed flag is true, the file is non-null, and then the permission check runs. Field order, constructor order and the casts all stay as they are.

Renaming only in this file would break compilation, because the type comes from the `H` package and is used all over the update flow. UpdateLaunchAction, UpdateConfirmButton, UpdateCheckEffect, UpdateButtonAction and the screen code that creates these states all need the same import and type change. While I'm touching those files, I'll give clearer names to the neighbouring helpers they call, such as the slot-table empty sentinel, the structural equality policy, `mutableStateOf` and the coroutine-scope canceller.

Any other file that imports `H.b0_2` or casts to `h1.g_2` probably needs the same update, so I'll search the project for them. A test only needs to pin down that behaviour is unchanged. After returning from settings, installation should start only when a file exists and the allowed flag is set.